Two failures show up in the cloud intercom flow. First, opening the called page with options that carry no house number at all crashes instead of answering with the same error, errcode "1", that a too-short number gets. Second, the monitor cannot keep up with a door that streams video quickly. It lags far behind, and once a call runs past roughly a thousand frames it breaks rather than continuing and closing when the door hangs up. Both need to behave correctly, because a malformed request or a long, fast stream should never take the app down.

In CloudTalkModule, gotoCalledPage reads noIn from the options and checks only whether noIn.length() is under 14. When the key is missing, getString gives null and the length call throws, so the caller never gets the errcode "1" answer. The fix is to treat null the same as a short number: the same answer, and no activity started. In the test for short house numbers I want a second call with an empty JSONObject, checking that both answers carry errcode "1" and that no activity was started.

The video side is in VideoTcpClient. Its read loop sleeps 100 ms on every pass, so a door sending faster than that falls steadily behind, and I want to cut that sleep to 1 ms. Separately, when frameCount++ reaches 1000 it sends msg to FfmpegTest.handler. That Message is probably already queued or in use at that point, and Android refuses to send the same Message instance twice. Sending a copy made with Message.obtain(msg) avoids that and keeps the payload the handler expects. I prefer copying over building a new message by hand, since the copy carries whatever fields msg already holds.

To test this, the fake VideoServer needs a settable gap in place of its fixed 100 ms sleep. The default stays 100, and the existing tests pass 100 and keep their pacing. A new test streams 1001 frames with no gap, so the thousand-frame branch is crossed, and then expects the door's CALL to finish the monitor. Pushing that many frames through decoding may take a while under Robolectric, so I'll raise the waitFor limit from 10 to 60 seconds. Because waitFor stops as soon as its condition holds, the faster tests don't slow down.